The generated database implementation only exposes the original set of DAOs. The app's database class now declares several more accessors: a folder DAO, the pinned-item repository, the impression store, the song lyrics repository and the co-occurrence recorder. It also now extends the app's own database base type. Until Database_Impl supplies these, it cannot satisfy the abstract class. Pinning, lyrics, impressions and co-occurrence recording then have no database-backed DAO to reach. Each accessor should return one shared, lazily created instance per database.

Database_Impl holds each DAO in a private lazy property constructed with `this`, such as `_modeDao` and `_ballotCache`. It overrides the matching abstract accessor by returning `.value`. The abstract Database now adds `folderDao()`, `playlistRepository3()`, `impressionStore()`, `songLyricsRepository()` and `coOccurrenceRecorder()`. Those overrides are missing here, so the class no longer compiles against its parent. I'll follow the existing pattern: one lazy per new DAO, and an override that returns it. Creation stays deferred, and repeated calls get the same instance, which matters because `PlaylistRepository3` and `CoOccurrenceStore` each own an insert adapter.

Two accessors need care. `folderDao()` returns a `BlacklistDaoHolder`, the same type as `blacklistDao()`. Rather than build a second holder over the same data, I'll return the existing `_blacklistDao.value`, so both names share one object. `coOccurrenceRecorder()` is typed as the `CoOccurrenceRecorder` interface, but the concrete object is `CoOccurrenceStore`, which implements it. So the lazy holds a `CoOccurrenceStore` and the override returns it under the interface type. I'll name the pinned-item lazy `_pinnedDao`, since it backs the pinned_item table. `ImpressionStore` and `SongLyricsRepository` take the database in their constructors like the others. Whether each one wants a `RoomDatabase` or the new `AppDatabase` base still needs a check, though `this` satisfies either now that Database extends AppDatabase.

Several things also need a look. Existing tests or mocks that subclass Database must implement the new accessors. The schema delegate must define the pinned_item, co_occurrence and other tables these DAOs query. A test should show that each accessor returns the same instance on repeated calls. It should also show that `folderDao()` and `blacklistDao()` return the identical object, and that `coOccurrenceRecorder()` yields a `CoOccurrenceStore` bound to this database.